Forced-GPS location requests are unreliable. Calling the request again with the same callback registers a second listener. If the location SDK refuses to start updates, or no manager exists, the caller never hears about it. And errors are reported on the first attempt instead of after the configured retries run out. Callers need exactly one outcome per request.

In requestLocationByForceGPS the request id is the callback's hashCode. A repeated call with the same callback builds a new TencentLocationRequest and listener and stores it under the same id, so a second listener is registered alongside the first. I should check getLocationListener(requestId) first and, if an entry exists, just return the id. The result of tencentLocationManager?.requestLocationUpdates is also thrown away. When it is non-zero (probably a failure code), or the manager is null, nothing fires and the stored listener stays behind. I'll treat null as -1. On any non-zero result I'll call callback.onLocationFail with an LBSError carrying that code, "请求失败" and gpsModuleStatus, then removeUpdatesListener(requestId) so the id can be requested again.

In the error branch, `times++ <= retryTimes` is true on the first error whenever retryTimes is at least 0. So it fails and removes the listener immediately, and the retries never happen. Flipping it to `>=` keeps the documented case (retryTimes 0 still reports the first error) and delays reporting until times reaches retryTimes. Tests should cover: a duplicate call registers only once, a non-zero or null start result gives exactly one failure and clears the entry, and failure is reported on the right attempt for retryTimes 0 and for a larger value.